The playlist, the store that saves it as JSON and the expander that builds it each declare the same set of fields: name, id, expand mode, audio folder, shuffle and repeat modes, timestamp, current index, position and items. The playlist and the store also declare shuffle order and player state. Each constructor then copies them over one by one. Adding or renaming a playlist property means editing several places in step, and missing one silently drops that value on save or load. I want one definition of these shared fields and one copy routine, with no change in behaviour.

Today `Playlist`, `PlaylistStore` and `PlaylistExpander` each declare their own `name`, `playlistId`, `expandMode`, `audioFolder`, `shuffleMode`, `repeatMode`, `timestamp`, `currentIndex`, `position` and `items`, with the same defaults in each. `Playlist` and `PlaylistStore` also declare `shuffleOrder` and `playerState`. The three constructors that move data between them, `Playlist(PlaylistStore, Context)`, `Playlist(PlaylistExpander)` and `PlaylistStore(Playlist)`, each assign field by field. The only doc comments on the fields sit on `Playlist`'s copies. Nothing ties the three lists together, so a new property added to one class but not copied in some constructor would be lost between screen, service and disk without any error.

I'll pull the shared state into a package-private abstract base, `PlaylistFields`, with the fields, their defaults and comments moved over, plus a single `final` `copyFields` that assigns every field and shares the lists rather than copying them. All three classes extend it. I considered an interface, but it cannot carry instance fields. I also considered composition, where each class would hold a fields object. That would force every `store.name`-style access in the JSON read/write code and elsewhere to be rewritten. Inheritance keeps every existing field access compiling unchanged. That matters because the store's load and save code probably touches these fields directly. The enum types stay nested in `Playlist`, and the base refers to them as `Playlist.ExpandMode` and so on. That circular reference is legal in one package.

The behaviour of each constructor has to stay identical. `Playlist(store)` currently shares the store's `items` and `shuffleOrder` lists and falls back to a new empty list when `items` is null. After `copyFields` I only need the null check on `items`. `PlaylistStore(playlist)` takes independent copies of both lists, so it calls `copyFields` and then overwrites `items` and `shuffleOrder` with new `ArrayList`s, keeping null as null. `Playlist(expander)` copies `items` into a fresh list and keeps that line after `copyFields`.

The expander is the subtle case. It gains `shuffleOrder` and `playerState` through the base, and `copyFields` will now carry them into the playlist. Before, a playlist built from an expander left those at null and `Stopped`. The expander's inherited defaults are the same null and `Stopped`, and the expander code could not have set fields it never had. So the result matches unless something later starts setting them on the expander. The `volatile` state fields (`PlaylistStoreState`, `PlaylistExpanderState`) stay in their own classes, since they are not playlist data. `checkIndexAndOrder()` still runs last in both `Playlist` constructors.

Nothing else should need to change if every other reference goes through the field names. I still need to check the rest of the project for a local field or variable in these classes that would now shadow an inherited one. I also need to confirm no code relies on the expander lacking `shuffleOrder`.

A test should build a `PlaylistStore` with every field set to a non-default value and construct a `Playlist` from it. It should check that all twelve fields arrive, then go back through `PlaylistStore(playlist)` and check again. It should also assert that the store's lists are distinct copies while the playlist shares the store's lists. Other cases to cover: a store with null `items` yields an empty list, and a playlist from an expander has its own `items` copy, null `shuffleOrder` and `Stopped` state.